The card reset PIN confirmation fragment refers to its layout and to two button labels by raw integer resource IDs. These are unreadable, and they break whenever resources are renumbered. The fragment should refer to the same layout and strings by their named resource references, so it stays correct and maintainable.

Right now onCreateView inflates the root SuperRelativeLayout from a bare integer. The dialog callback near the end of the fragment passes two labels fetched with getString on bare integers. Nothing ties those numbers to real resources. If the generated R values shift, the fragment would silently inflate the wrong layout or show wrong text. I'll swap them for R.layout.fragment_card_reset_pin_confirmation, R.string.dashboard_resume_button and R.string.product_chooser_text. Other fragments such as BiometricsFragment and InvestTaxCertificateFragment are getting the same treatment, so this follows the pattern already in use.

Behaviour should not change, as long as each name resolves to the resource the old number pointed at. I need to confirm that the layout and both string entries exist under those names, and that the layout's root is still a SuperRelativeLayout, or the cast fails. A test should inflate the fragment and check the dialog's button labels.